Tapping the rate button in the dialog on the MarksPercentage screen, and on the other calculator screens, crashes the app when the device has no app that handles market links. Instead it should stay open and tell the user that no store is available.

In MarksPercentage the positive action of the rate dialog builds an android.intent.action.VIEW intent for "market://details?id=" + APP_NAME and calls startActivity directly. On a device with no store app to handle the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler crashes the activity. I wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast from a new no_store string resource. dialog.dismiss() still runs in both cases.

I'm not falling back to an https store URL. Without a store or browser, that could throw the same way, and a message is clearer. Nearly every activity has the same block: MainActivity, PercentageChange, PercentageIncDec, ProfitPercentage, PercentageError, Loan, DoublingTime, Tax. Each one needs the same guard and the import. MainActivity also needs the Toast import, and the PercentageError comment should be updated. This file probably already imports Toast, but I should check. A test should run the dialog with no market handler and confirm there is no crash and the toast appears.